When a feed download breaks off partway, so that the server announces the full length but the connection closes early, the app does not treat it as a failure. It likely shows or keeps whatever half of the feed arrived. A cut-short download should be noticed and the feed fetched again, so the user sees the complete list.

Separately, trimming stored feed entries can leave fewer than the limit. With 100 as the limit, the store should end up holding exactly 100 entries, not merely at most 100.

Today, opening a feed URL through the link handler probably reads the response stream until it ends and hands the bytes on to parsing without checking them against the Content-Length the server declared. A connection that closes early then looks like a short but finished body. I want a cut-short body recognised as incomplete and requested again, not parsed or cached. Comparing the bytes received with the declared length seems the natural check, since the server tells us exactly what to expect. Guessing from whether the XML parses would be weaker, because a truncated feed can still produce some entries. The retry should be bounded so that a server that always truncates cannot loop forever. A response with no declared length cannot be checked this way, and that path still needs a look.

For the test, I stand up a local HttpServer that always declares the full length of the album feed. On the first call it writes only half the body, and on later calls it writes the whole feed. After opening that URL into the feed view, the list has to show the full feed's 2 entries, and the server has to have been hit exactly twice. That pins down both halves of the behaviour: there is exactly one retry, and nothing from the partial answer is shown or kept.

The entry-trimming test currently accepts any count of status=1 rows up to 100. That is too loose, because it would pass if the pruning overshoots and deletes too many. I tighten it to exactly 100, alongside the existing check of one status=0 row. If the current pruning over-deletes, it has to change to stop precisely at the limit. With that assertion gone, the assertTrue import is no longer needed.